The photo picker's image loader class is named as if it uses Glide, but its own doc comment says it loads images with Picasso. The misleading name confuses anyone reading the app's startup setup or choosing a loader. Give the class a name that matches Picasso, and keep the behaviour the same.

Right now MyApp's onCreate registers the BGA photo picker's loader with BGAImage.setImageLoader(new BGAGlideImageLoader3()). Next to it, NineGridView gets a PicassoImageLoader. The class javadoc says it is the picker's loader and that Picasso does the loading, and it imports com.squareup.picasso.Target. So the Glide name and the unclear "3" suffix are simply wrong. Someone reading MyApp would assume there is a Glide dependency, or that two image libraries are in use.

I'll rename the class to BGAPicassoImageLoader and update the import and the constructor call in MyApp to match. I'm not changing displayImage or anything else in the loader, only the name. I still need to grep the project for any other uses of BGAGlideImageLoader3, such as other activities, manifest or ProGuard rules, and reflection strings, because any of those would break. There's no logic to test. A build and a quick open of the photo picker to confirm that thumbnails still load will do.